On the share page, the buttons don't work properly. The click handlers are tied to view ids that probably no longer match the share layout: download, copy link, share now, share to other apps, submit invite code, "my share" details and close. As a result, taps do nothing or binding fails. Saving the image also captures the wrong view instead of the share card. Share-now should not crash if the page is hosted outside the main activity. Each button on the share page should do its job again, and the saved picture should be the share card.

ShareFragment binds its handlers with ButterKnife @OnClick to ids such as ll_share_save, invite_copy, ll_share_now, ll_share_app, commit_bind_share, ll_my_share and img_share_close. The share layout probably uses different names now: download, copy, share_now, shareApp, commit_share, my_chengjiu and share_close. Because the ids are stale, the listeners land on nothing. Depending on how ButterKnife treats a missing view, that either breaks binding or leaves the taps dead. The same kind of renaming is under way in the dialogs, AdvancedFragment, TopUpFragment and ScanActivity, so I'm treating this as one consistent pass of matching annotations to layout ids, not a layout rewrite.

onDownloadClick passes ll_share_save to BitMapUtil.onSaveBitmap, so it renders the save control itself and not the share card. I'll pass rlShare, probably the container that holds the invite card. I'll keep the file name AppData.userTempMember.data + ".jpg" and the "saveCompleted" toast. onShareNowClick does a hard cast to VPNMainActivity, which throws under any other host. AppCenterFragment is moving to a safe cast with a null-safe call, so I'll do the same here and let the tap do nothing in that case. I'll leave the copy, share-app, commit, my-share and close handler bodies alone, apart from their ids.

I still need to confirm that every new id exists in the share layout and that rlShare is bound with @BindView to the right container. A missing id would fail the same way the old ones do. A test, or at least a manual pass, should check a few things: each of the seven controls triggers its handler, the saved image is the card, and share-now under a non-VPNMainActivity host doesn't crash. It should also confirm that close hides shareBindLayout.